Looking up the open alteration of an operation or step currently fails: the alteration DAO's selectAlterationId just throws "has no caller". A caller now needs it. It should return the ALT_ID of that order, operation and step while the alteration is not yet complete.

Right now selectAlterationId in the alteration DAO throws UnsupportedOperationException. Its parameter names (orderNumber, operationNumber, stepNumber, taskIdAlt) don't fit what the query actually needs. I'll rename them to orderId, operationKey and stepKey, and treat the fourth as unused. The lookup joins SFWID_OPER_DESC to SFWID_ALTERATION_DESC on ALT_ID and filters on ORDER_ID, OPER_KEY and STEP_KEY. It also excludes alterations whose status is COMPLETE. A null ALT_STATUS goes through NVL so that it counts as not complete. I'll use the class's existing firstOf helper rather than writing a separate query path.

One edge case needs documenting: when no row matches, the result is probably an EmptyResultDataAccessException rather than a null. I need to confirm this in firstOf, and callers must expect it. A test should cover several cases. An incomplete alteration returns its ALT_ID. Both a null status and a non-COMPLETE status count as open. A COMPLETE alteration or a missing row throws. A different step key is not matched.